The submit method in AgreementActivity is hard to read because of its variable names. The API client is called client2, and the HTTP callback parameters are arg0 and arg1. These say nothing about what they hold. The method should read clearly to the next maintainer, and its behaviour must stay exactly the same.

Right now submit() picks the method value: 16 when type is 2 or 4, otherwise 4. It builds an ApiClient2 named client2 and calls put_user_house_method with the user id, houseid and the method. It then POSTs client2.url_t and client2.params_t through HttpUtils. In the RequestCallBack, onSuccess receives a ResponseInfo named arg0 and parses arg0.result as JSON to check the "error" field. onFailure takes an HttpException arg0 and a String arg1, uses neither, and shows a "网络连接失败" toast. Names like arg0 and arg1 look like generated placeholders, and client2 only echoes the class name.

I'll rename these locals only: apiClient for the client, responseInfo in onSuccess, and error and msg in onFailure. No signature, call or string changes, so nothing outside this method is affected, and the anonymous class's overrides still match by type. There's no behaviour to test. Compiling and one manual submit to confirm the success and failure paths are enough.